The video-task manager needs tests, and the shared test helper cannot support them yet. Singletons such as the database managers, the translator, the user info and the task manager survive from one test to the next. They stay tied to the previous test's files and state, so tests leak into each other. Tests also have no easy way to collect the messages the manager sends to a handler and wait for a given one. Messages posted with a delay never arrive while a test waits. Each test should start like a new process, and delayed work should come due.

Right now `await` spins the main looper with `idle()` and then checks the condition, for up to 15000 ms. `idle()` only runs messages that are already due on the looper's clock. Under Robolectric that clock does not move unless something moves it, so anything posted with a delay never runs and the wait times out. I'll switch to `idleFor(Duration.ofMillis(10))`. Each pass then moves the looper clock forward a little, so delayed messages come due over the course of the wait. The 15000 ms wall-clock cap stays as it is.

For isolation, `resetSession` only clears the session fields on `UsrInfo`. Singletons like `DBMgr` keep a static instance built from the app context. After the first test, that instance still points at the earlier test's database. I could add a reset method to each class, but that changes production code for eight classes. Instead, the helper will take a list of class names and use reflection to null every static field whose type is the class itself. That catches the usual `ins` field without depending on its name. A missing class or an access failure is thrown as an `IllegalStateException`, so a renamed class shows up as a failure rather than being skipped quietly. One edge case: a singleton held in a field of some other type, such as a holder class, would not be cleared, so each listed class probably still needs a look.

For message capture, a `Handler` on the main looper will keep a copy of every message it handles. It has to copy with `Message.obtain(msg)` because the looper recycles the original after dispatch. `take(what)` waits through `await` for the first message with that `what`, then removes it and returns it, so repeated calls consume messages in order. The new task-manager tests should pin down that a second scan in a fresh test sees empty stores, and that replies delivered after a delay still reach the test.